Log-level guards throughout the app compare the configured level against bare integers such as 3, 4 and 6 before calling DebugLog. Nothing says which severity each number stands for, so a reader has to remember Android's priority numbering, and a wrong digit would quietly log too much or too little. The guards should say what they mean, debug, info or error, in a way a reviewer can check at a glance. Behaviour must stay exactly the same, with the same messages printed at the same configured levels.

Right now every logging call in FileUploader is wrapped in a check like logLevel.value() <= 3 before DebugLog.logDebug or logInfo, and <= 6 before logError. The same pattern shows up in the transcoded video stream and the storage sign-in and sign-up activities, which also use 4 before logInfo. The numbers match Android's android.util.Log priorities: DEBUG is 3, INFO is 4, ERROR is 6. They are written as literals, though, so the intent is invisible.

I'll replace each literal with the matching Log constant and add the android.util.Log import where it's missing. Because the constants hold exactly those values, the comparisons and their outcomes don't change. One alternative is constants on AspLogLevels itself, but I'd probably have to confirm its values line up first. The platform constants are already the standard vocabulary for these values.

I map by number, not by which DebugLog method the guard wraps, so behaviour is kept exactly. The SLINK auto-archive branch in doTransfer guards a logInfo call with <= 3, so it becomes Log.DEBUG even though the message is info-level. That mismatch is worth noting, but changing it would change behaviour, so it stays. Some guards reach the level through a qualified field, such as StorageServiceSignInActivity.logLevel, and those get the same treatment. A quick scan for any remaining "value() <=" followed by a digit across the project will catch stragglers. No runtime behaviour changes, so there is little for a new test to check. At most, a small test can assert that Log.DEBUG, Log.INFO and Log.ERROR equal 3, 4 and 6, which holds the translation in place.